Confirmed characteristic writes are no longer handed on to the device's queue, because the device registry and its work queue have been reworked. After a successful write, the connected device should again get its follow-up item so pending GATT operations keep flowing.

Today, on a successful characteristic write, the callback looks the device up in the registry's devices map by address. It then casts repository.commandQueue to BleCommandQueue and enqueues a BleCommand carrying the device and the value 1. The registry now keys its devices in devicesByAddress, and work goes through eventQueue, which probably wraps a lazily obtained dispatcher, since it is read through getValue(). That value is cast to PacketDispatcher, and the item is posted as a DeviceQueueLambda with the same device and value. I am adapting the callback to this new path rather than keeping the old command queue alive next to it, so there is only one route for device work. It is still worth checking that nothing else depends on the old queue.

The control flow stays the same. Only GATT_SUCCESS is acted on. A null devicesManager still skips everything. An address missing from the map still throws BleDeviceNotConnected unchecked out of the callback. I am also updating the comment so it names the new queued item. A test should check three things: a successful write for a known address posts exactly one item for that device with the value 1; an unknown address raises BleDeviceNotConnected; and a non-success status posts nothing.